The list adapters in the contacts screen name their position parameter `i` in getItem, getItemId and getView. This makes the binding code harder to read and out of step with the Android adapter convention. Rename it to a descriptive name, with no change in behaviour.

In ContactsListView's adapter, getItem, getItemId and getView all take an int called `i`. getItem returns mItemsList.get(i), getItemId returns i itself, and getView passes i back into getItem to fetch the ItemContacts it binds. The name says nothing about what it is. I'm renaming it to `position`, which matches the BaseAdapter signatures and the same cleanup in the group detail and history adapters, so all the list views read alike. Because this is a pure rename, getItemId still returns the position.

In getView the parameter is final, and later code in that method may capture it, for example in click listeners. Every use has to be renamed along with the parameter, or it won't compile. I'll check the rest of getView for remaining references. No behaviour changes, so there is nothing new for a test to pin down beyond what existing tests already cover.